The option type used by our pick-one and text-input dialogs is called `Option2`. The name says nothing about what the type is for, and the "2" suggests a second version with no first one. Anyone reading `ItemSelectListener` implementations, `DecoderSupport.showOptionsDialog` callers, or the bookmark and subscription pickers in `ProductHeaderFragment` has to look up the class to learn it is just a key/value choice from a dialog. The type should be renamed so its purpose is clear at every use site. Dialog behaviour must stay exactly the same.

Today every dialog in the library carries its selection as an `Option2`, which holds a `key` and a `value` and can also be built with a third integer argument. `ProductHeaderFragment.showAddToBookmarkDialog` builds one per bookmark from its id and name, then appends a "new bookmark" entry keyed `BOOKMARK_ID_NEW`. `showAddToSubscriptionDialog` does the same for subscriptions that have both a code and a name, then appends `SUBSCRIPTION_ID_NEW`. Both pass the array to `DecoderSupport.showOptionsDialog` and route `option.key` to `addToBookmark` or `addToSubscription`. Elsewhere, text input arrives as an option keyed "id.textinput", dismissal as "id.dismiss" and confirmation as "id.ok".

Nothing is broken. The problem is the name: `Option2` gives no hint that it is a dialog choice, and readers have to open the class to check. I am renaming it to `DialogOption`, which matches how it is actually used, since every construction site feeds a dialog or an `ItemSelectListener`.

I considered leaving a deprecated `Option2` alias, or a Kotlin typealias, so callers could migrate gradually. The type is internal to the library and its app modules, though, and keeping both names would keep the confusion alive. So I am doing a straight rename across all users in one go. Only the type name changes. The constructors, the `key` and `value` fields, and the keys themselves ("id.textinput", "id.dismiss", "id.ok", the bookmark and subscription ids) stay the same. I am also leaving parameter names such as `option2` in `ItemSelectListener.onItemSelected` and its implementations as they are, to keep the change mechanical. They could be tidied up later.

The rename reaches a lot of places. In this fragment, that means the import, the element lists in both dialog builders, and the static helpers `addToBookmarkFromDialog` and `onSubscriptionDialogSelected`, which `ProductHeaderCallback` calls from Java. Outside it: `ItemSelectListener`, the `showOptionsDialog` signature, both `DialogClickListener` classes, including the Java one that casts its `extra` to the option array, plus `DismissKeyboardListener`, `KeyboardShortcutListener`, `ActionDialogClick`, `CloseableHandle`, `BaseFragmentAdapter`, `BookmarkDetailListener` and `CustomerTSSListListener`. Other files probably still reference the old name, so a full-project search and build need to confirm that nothing still points at `Option2`. The cast in `DialogClickListener` is the one risk: if some caller still passes an old-typed array, it fails at runtime rather than at compile time. Removing the old class entirely should turn any such leftover into a compile error.

Behaviour is unchanged, so tests should only confirm that the rename preserved it. Tapping position `which` must still hand back the option at that index of the array passed to `showOptionsDialog`. The "new" entries must still come last in both pickers. Subscriptions missing a code or name must still be skipped. Text input must still arrive keyed "id.textinput" with the typed text as `value`. Dismissal must still report "id.dismiss".